The Tenjin tracker relies on a threshold cache class and field whose names, hct000i0000iI0_2 and hct0000i000000I, say nothing about what they hold. Anyone reading or changing the revenue threshold setup has to guess. These should be renamed so the threshold map is obvious at a glance.

TenjinTracker builds a cache from a class in the com.bumptech.glide package with an opaque name. In init it fills a TypedHashMap with two entries, 0 mapped to 100 and 20 mapped to 10, then assigns that map to a field whose name is just as unclear. Judging by this use, the class holds threshold settings for Tenjin reporting. So I'm calling the class TenjinThresholds and the field thresholdMap. I'm keeping the package and the map contents exactly as they are, because the goal is readability, not a change in behavior.

The class declaration lives in another file and has to be renamed there too. Every other reference to the old class or field name needs updating, so I still need to search the project for those. If anything reaches the class by its name at runtime, such as through reflection or keep rules, that needs a look as well. A test should check that after construction, cache.thresholdMap holds the same two entries as before.